The app's network calls are spread across several separate API holder classes: MeetingApi, ApiManager, EnterpriseApi, NewsDataManager and SettingApi. Callers have to remember which class holds which endpoint. I want every screen to reach these endpoints through one consistent entry point, so request code is easier to find and maintain.

In NewsMeetingActivity, onPageLoad fetches the meeting class list through MeetingApi.getMeetingClassList. It registers the call under "meetingclasslist" and, on code 100, casts baseResponse.object to a List of MeetingClassInfo before setting up the tabs. Other screens do the same kind of thing through other holders. The survey activity uses ApiManager. The enterprise page uses EnterpriseApi. The price fragments use NewsDataManager. The user center uses SettingApi. Each feature grew its own facade, and that fragmentation is the whole problem.

The fix here is small. I switch the import and the call to ZhongYuApi.getMeetingClassList and keep the callback body, the request key and the code-100 check exactly as they are. The signature has to stay compatible, and the object cast should still yield MeetingClassInfo. I should confirm that before relying on it. Not every method keeps its name in the move; the company model call, for example, becomes getCompanyDetail. Every other caller of the old holders has to be migrated as well. A test should check that the meeting tabs still populate on code 100.